The list adapter type has become generic over its item type, so every place that builds or exposes a `ListAdapter2` without a type argument no longer compiles. The order fragment, and the other screens that use the adapter, need to build again. Subclasses written in Java also need to keep reaching the fragment's launch params.

Right now the fragment creates `mAdapter` as a bare `ListAdapter2()` and exposes it through the protected `adapter` property typed as plain `ListAdapter2`. Now that the adapter takes a type parameter, both the initializer and the property type have to name one. The fragment feeds it `ListItem` rows of varying data types. Callers elsewhere keep `ListItem<*>` collections. So I use `ListAdapter2<ListItem<*>>` rather than `ListItem<Any>`. That way heterogeneous rows fit without casts. The same substitution is needed in the other fragments and activities that construct the adapter, and their getters such as `getAdapter()` need the new type too.

The `params` field is also private today, with only `getParams()` around it. Subclasses, probably Java ones, seem to read the field directly. I make it `protected` with `@JvmField` so Java sees a real field rather than just an accessor, and I leave `getParams()` in place. A compile of the whole module, including the Java subclasses, is the real check.